AdController takes lifecycle owners as a custom LifecycleHost type. Callers holding an ordinary AndroidX LifecycleOwner, such as an activity or fragment, cannot pass it straight to initConfig, load or the owner-based attachViews. The controller should accept the standard AndroidX LifecycleOwner in these entry points, so ad loading fits the same lifecycle plumbing the rest of the app is moving to.

Three public signatures in AdController use LifecycleHost: initConfig's lifecycleOwner parameter, the owner-based attachViews overload, and load, which just forwards to initConfig. The related LifecycleEventHandler is switching to AndroidX LifecycleEventObserver and LifecycleOwner. If AdController stays on LifecycleHost, the two sides no longer fit. I considered keeping LifecycleHost as an alias or adapter, but a straight swap to androidx.lifecycle.LifecycleOwner is simpler and matches the other code.

The attachViews overload still casts the owner to BaseActivity. So passing a fragment or any other non-activity LifecycleOwner will throw at runtime. The cast stays for now, and this is worth noting for callers. The lifecycleOwner in initConfig and load stays nullable. Call sites that build or pass LifecycleHost values probably need updating, and I still need to check them across the project. A test should confirm that load passes the same owner through to initConfig, and that attachViews with a BaseActivity owner reaches the activity overload.